In EventsRepository, the observable streams (all events, the unread count, the current SOS event) are exposed as zero-argument getter functions. Kotlin callers would rather read them as properties. The interface should offer these streams as read-only properties without changing what they emit.

Today EventsRepository declares getAllObservable(), getUnReadCountObservable() and getSOSEvent(). Each takes no arguments and returns a Flow, so each is really a property in function form. I plan to turn them into vals named allObservable, unReadCountObservable and sOSEvent. The name sOSEvent is what the getter-to-property naming rule gives for getSOSEvent. It reads oddly, but it stays predictable for any Java callers. getEvent(eventId) takes a parameter, so it stays a function. fetch, markAsRead, deleteAll and the search-by-message member are suspend functions, so they stay as they are. The element types (List<EventWithDeviceInfo>, Int, EventEntity?) do not change.

Every implementation has to switch to override val with a get() body, not a stored value. Probably each call builds a fresh database flow now, and that should hold after the change. Every caller that uses the old getter names needs updating, and I still need to find them. A compile-level test, or a test that collects allObservable and sOSEvent from a fake, should pin the property names and show the emissions are unchanged.